The home screen's sidebar account entry can't be wired up today. The account click listener expects its host as an unclear ApiSource type, and the dialog builds from an opaque f0() call. Tapping the signed-in account should reliably show who is signed in.

AccountInfoClickListener keeps the anchor, a host typed as ApiSource, the account name and email, and the HomeFragment. Its click handler picks a branch from the anchor, which the comment says is also passed as the view for the account actions. The fallback branch builds an AlertDialog from fragment.f0(). HomeFragment now creates this listener for the sidebar account item and passes itself as the host. It also gains showAccountActions(name, email, anchor), and NavItemFocusListener's callbacks are retyped to HomeFragment in the same way. So the host field and constructor parameter become HomeFragment. A separate interface is not needed, because HomeFragment is the only caller.

For the dialog, I'm using requireContext() in place of f0(). It is the plain Fragment API, and it fails loudly if the fragment is detached, whereas f0() is an unclear accessor. The dialog still shows the name and email on separate lines with an OK button that only closes it. The other branch still needs a look to confirm it calls host.showAccountActions with the right arguments. A test should click the account item and check that the signed-in dialog appears.